Dragging to extend a text selection fails today. The merged one-argument lambda has no body for kind 28, the selection's drag step, so it throws an IllegalStateException saying the kind is not joined yet. Each pointer change during a drag should move the selection on from the field's current value, mark the drag as handled and consume the change, so that nothing else reacts to it.

Right now h_2 only handles kinds 11 and 13. Every other kind falls through to the default and throws. Kind 28 is the drag lambda of a text selection, and its captures are used like this: `first` is the selection state (d2.i_2), `second` is an argument that goes into the selection update, `third` is a BooleanRef drag flag, and `value` is the PointerInputChange. The step recomputes the selection's `j` by calling its `g` with the value from the field's `k` (read through `m()`), a null position, false, and `second`. The position is null because the headless update maps no position. After that it sets the BooleanRef to true and consumes the change. I am adding this as another case in the same switch, following kinds 11 and 13, rather than writing a separate class. I am also updating the class comment to list kind 28.

A test should check three things for a drag: `j` is replaced with the result of `g`, the flag becomes true, and the change is consumed. Unknown kinds should still throw.